When a guideline request finishes after the user has left the page, the callback still tries to show an error through the fragment's activity and string resources. A detached fragment has neither, so this can crash. Late answers should quietly stop the spinner and show nothing.

GuidelineCallback now turns loading off in both onFailure and onResponse. It then goes straight to ErrorReporter. That call uses fragment.getString and fragment.requireActivity(). If the fragment has already been detached when Retrofit delivers the result, requireActivity() throws, and getString probably fails as well without a host. The request has no link to the fragment's lifecycle, so a slow network plus leaving the screen is enough to hit this. I keep setLoading(false) first so the loading state is always cleared. Right after it I return early when isAdded() is false, before anything touches the activity or resources. Cancelling the call in the fragment's teardown might also work, but a guard in the callback is simpler.

The same pattern appears in many callbacks: rebate, commission, affiliate, downline, announcement and promotions, plus the anonymous ones in MyRebateFragment and MyAffiliateFragment. I apply the same guard to each of them so they behave alike. The rest of the success path should still get a look for UI work that could run once the fragment is gone. A test should deliver a failure and a response to a detached fragment. It should check that setLoading(false) runs and that ErrorReporter is never called.